The Herring King helmet stops giving water breathing after its first use if the player is still under water when the 40-second effect ends. The flag stays set and nothing grants the effect again, so a diver can suddenly start drowning. The helmet should keep re-granting water breathing while the wearer stays submerged.

Today the helmet tick procedure gives MobEffects.f_19608_ at amplifier 1 for 800 ticks and queues a server task for 800 ticks later. That task only acts when entity.m_5842_() is false: it clears the player's Water_breathing flag and queues further nested clearing passes. If the player is still under water when the task runs, nothing happens. The flag stays true, so the tick check never grants the effect again, and no later pass is queued to clear it. My fix is an else branch that, when still under water, clears Water_breathing through the PLAYER_VARIABLES_CAPABILITY and syncs it. The next tick with air below 10 then re-applies the effect. I considered re-queuing another 800-tick check instead, but clearing the flag reuses the existing grant path and keeps the state correct.

I'll update the comment to match. The test should keep the player submerged through the extra 800 ticks and assert that the effect is present again with a fresh duration above 700. After that it should leave the water and confirm that the existing clear behaviour still holds.